In the settings screen, the helper that turns a city icon number into a display name keeps its result in a local called hqString. That name is misleading, since the value is a city icon name and not an HQ name. Rename it for readability, with no change in behaviour.

cityIconName takes an int and returns "Shields" by default. It returns "Circles" for 2, "Squares" for 3, "Hexagons" for 4 and "Group of Black Houses" for 5. The doc comment says 1 and any other value fall back to Shields, and the code does exactly that. The only flaw is the local's name, hqString. It was probably copied from a similar HQ-name helper nearby. It suggests the wrong concept to anyone reading or extending the method.

I'll rename it to iconName within the method. The sequence of independent if statements and the default stay the same. I won't restructure it into a switch, because this is purely a naming cleanup, alongside similar renames in the second settings view such as storms to stormsButton. Since the variable is local, no callers change. A simple test should confirm that the mapping holds for 1 through 5 and that an out-of-range value like 0 or 6 still returns "Shields".